The deposit screen state keeps saved bank accounts and saved cards as untyped lists of Any. This leaves the UI and view model casting blindly, with nothing to catch mistakes. The screen should carry properly typed saved bank accounts and saved credit cards from the payment domain, so the compiler can check how they are rendered and selected.

Right now DepositScreenState declares savedBankAccounts and savedCreditCards as List<Any>, both defaulting to empty lists. Anything that reads them has to cast or guess at their shape. The payment mapper now builds SavedBankAccount and SavedCreditCard domain objects from the payment methods response, so the screen state should hold those types directly rather than erase them. I'm keeping the emptyList() defaults so that DepositScreenState() still means nothing saved, as the class comment promises. I'm leaving pendingWithdrawals as List<Any> for now and not widening the change.

The code that fills these lists, probably in the view model where depositMethods and related flows are combined, needs a look. It has to pass typed values now, and any cast at the point of use can go. The composables that render saved methods should take the typed lists as well. A test should check that DepositScreenState() starts with empty saved lists. It should also check that the typed accounts and cards in the mapper's DepositMetadata reach the screen state without any conversion.